The app's dependency-injection wiring in AppModules, and in module holders such as MiscModule and AppModule, is typed against a ModuleDefinition type. That type is even imported from different packages in different holders (modules versus app.modules). The final list is built with an unclear helper, c0_2.j. The assembled modules should be typed as Koin's org.koin.core.module.Module so the twelve-entry allModules list is a plain list of Koin modules that the DI startup can consume directly. The list should be built with the standard Kotlin list factory, with the same instances in the same index order as today.

Today the static block allocates a twelve-slot ModuleDefinition array. It fills slot 0 and slot 1 from DefinitionBuilder.wrap calls and slots 2 through 7 from the network, Greenfield repository, events, app, navigation and misc holders. Four wrapped modules created earlier are parked in slots 8 through 11, and it then turns the array into allModules through c0_2.j. The comments make the contract explicit. List order follows array index, not creation order. Any slot left unfilled would end up as a null entry.

The problem is the element type. ModuleDefinition is a wrapper name that the holders do not even agree on: MiscModule pulls it from modules, AppModule from app.modules. Nothing about it reads as a Koin module. I want every holder and the aggregate array to use org.koin.core.module.Module. I also want the list to come from CollectionsKt.listOf, which wraps an array in its existing order just as the comments require, instead of a helper whose behaviour I have to take on trust. I am not reordering the array or the creation sequence. The comments about comscoreModule going to index 11 and snowplowAndOneSignalModule going to index 8 must stay true.

This only compiles if every producer returns a Koin Module. DefinitionBuilder.wrap, UiModules.create, NetworkModuleKt.getNetworkModule, GreenfieldRepositoryModuleKt.getGreenfieldRepositoryModule, EventsModule.module and the navigation holder all need a look. MiscModule and AppModule switch their public field type in the same change. The declared type of allModules probably has to become a list of Module as well, and callers that read it should be checked.

A test should pin down the result. allModules has exactly twelve entries and none of them is null. Slot 4 is the same instance as EventsModule.module, slot 5 the same as AppModule.module and slot 7 the same as MiscModule.module. Slot 11 is the module created second, so the index-order contract survives the type change.